Option classes that depend on the owner's settings read that shared state through different accessors. This one uses mainState. Other options use altState, toolkitOption or linkedState, with their own method names, for what is the same indexed value and enabled check. This inconsistency makes the dependencies hard to follow and keep in sync. DependentModeOption should read the owner's enabled state in the same way as the related options, with its results unchanged.

Three methods in DependentModeOption build their answer from the same two checks: getDefaultValue, getChoice and isEnabled. Each asks the owner's mainState whether it is ready, passing a method-specific argument. It then passes mainState.getState(681768959) to ModelBuffer.isValidMode with a different byte, and returns 1 or 0. LevelOption, ToolkitRestrictedOption and LinkedStateToggle are being moved off their own holders (altState, toolkitOption, linkedState) onto a single enabledState. That holder has isEnabledIndexed and getValueIndexed. I'll make this class match, so every option reads the owner's state one way.

The approach is to swap only the accessors: isReady becomes isEnabledIndexed and getState becomes getValueIndexed. The numeric arguments, the isValidMode bytes and the ternary stay as they are. I keep the method-specific arguments rather than merging the three methods into a shared helper, because each passes different values and the comment on isEnabled calls out that difference. The ClientSettings owner probably needs to expose enabledState, and the other callers of mainState still need a look. A test should check that each of the three methods still returns 1 only when the enabled check passes and the mode is valid, and 0 otherwise.